On the change-user-name screen, a failed rename gives no feedback: the loading dialog closes and nothing else happens. Users should see a failure message instead. Also, a successful rename passes the typed name back with any stray leading or trailing spaces, so those should be stripped.

Right now onFailure only calls closeLoadingDialog, so a failed request looks the same to the user as nothing happening. They may retype or give up without knowing the rename did not go through. The activity already has doToast, and there is a generic failure string, car_bady_common_failed_hint. Showing that is the simplest fix. I could show errorMsg from the server, but it may be empty or not user-friendly, so the common hint is the safer choice. On success, the name put into the bundle under "name" with result code 1001 is the raw text from nameView. Spaces there would reach the caller's display.

I'll trim that value. It is worth checking whether the request itself sends the trimmed name, so the caller and the server agree. The whitespace-only case should probably be checked before sending too. A test should confirm that a failure shows the toast and that " Bob " comes back as "Bob".